On the dynamic detail screen, tapping the menu button before the post's details have loaded can crash the app, because there is no author id yet. The block/shield state for the author is also not refreshed when the details arrive. A newly posted comment can fail to appear correctly in the comment list. The menu should do nothing until the author is known, and new comments should appear as a new row at the end of the list.

In onClick, the mIvMenu branch calls initSetPopWindow(v, userid.toInt()) unconditionally. userid is set only inside the detail observer, from d.communityInfo.users.id, so an early tap converts an empty string and throws. I'll guard the branch with userid.isNotEmpty() and do nothing otherwise, rather than showing a menu with a fake id. The same observer is where userid first becomes known, so I'll call refreshShieldData(userid) right after assigning it, and before isMine is computed. That way the shield state follows the loaded author. I still need to check that refreshShieldData tolerates being called each time the detail data is emitted.

For comments, the code appends a new Common to mCommentAdapter.data and then calls notifyItemChanged(fPos + 1). That tells the adapter an existing row changed, but no row was inserted, so the new comment may never render or may render in the wrong place. The header occupies position 0, so after the append the new row sits at data.size. notifyItemInserted(mCommentAdapter.data.size) describes that correctly. A test should check two things: tapping the menu before the data loads does not crash, and adding a comment grows the list by one with the new item as the last row.